The composable lambdas compute their changed flags through a helper with the unclear name f2_2.c. It stands for updateChangedFlags in RecomposeScopeImplKt, which ColumnLambda already imports. Readers can't tell what it does, and some comments refer to it by that name. Every call site should use the readable name.

In ColumnLambda, invoke computes updateChangedFlags with f2_2.c(3073) and passes the result to CategoryEditorKt.showChipRow. The file already imports RecomposeScopeImplKt, so I switch the call to RecomposeScopeImplKt.updateChangedFlags(3073) and drop the e2.f2_2 import, which nothing else in the file probably uses. The argument stays at 3073. The comment about the fixed flags and the ignored constructor int still holds and stays as it is.

Other lambdas use the same pattern with different constants: 1, 49, 7, and value | 1. The same rename applies to each of them. Some comments name e2.f2_2.c even where the code already calls updateChangedFlags, so those comments need updating too. After that, I should search the project for any remaining references to f2_2. A test should check that showChipRow still receives updateChangedFlags(3073) and nothing else.